In the target detail screens, the retry handler on the error state view is an inline lambda that captures the activity. Across all of these activities, click and retry handling should live in one named, static place per activity, with the same retry behaviour as today, so it is consistent and easy to find.

In HarmonyTargetDetailActivtiy, initData sets an inline lambda on stateView's retry. It calls presenter.loadTargetDetail with "getMonthRqdTgDetail", areaId, storeId and HarmonyTargetDetailBean.class. Sibling activities such as the Evaluation, Member and Sales detail screens follow the same pattern. I am moving all of them to static handler methods that receive the activity explicitly, with small listener classes wired through a create(this) factory. Keeping this one screen as a lambda would defeat the consistency. The new static handleClick reads presenter, areaId and storeId through the passed activity, so the request stays exactly the same. The listener class HarmonyTargetDetailClickListener still has to be written.

The View parameter goes unused but matches the listener signature. The file needs an import for android.view.View if it lacks one, and I should check. A test should pin down that retry still calls loadTargetDetail with the same method name, ids and bean class as before.